Mail throws when compared with something that is not a Mail, such as null or another type. It also breaks hash-based collections because equality is by id but hashing is not. Converting a mail with a null or empty receiver crashes as well. Comparisons and conversion should behave cleanly in all these cases.

Right now `equals` casts its argument straight to `Mail`. Passing null or any other type throws instead of returning false. Equality is defined on `id`, but `hashCode` is still inherited from Object, so two mails with the same id can land in different buckets of a HashSet or HashMap. I'll add an instanceof guard, which also covers null, and a `hashCode` that folds the long `id` into an int the usual way, so it stays consistent with the id comparison.

In the conversion method, `this.receiver.toLowerCase()` runs with no null check. The cc field right below already falls back to an empty array when it is null or "", so I'll give the To list the same guard. Then `mail.to` becomes an empty array and `TOCount` comes out 0. Tests should cover equals with null and with a foreign type, equal hashes for equal ids, and conversion with null and empty receivers.